Loading the comments on a quick answer fails outright when any comment was written by a user who has no matching user record. One orphaned comment makes the whole list fail to load. Comments without a known author should still be returned and shown, just without the author's name and photo, so the rest of the thread stays usable.

In the loop that builds each comment from the cursor, I open DS_QuickSolutionUser, call getRecordsByID with the comment's quickAnswerCommentUserID, and then read get(0) to fill setCommentBy and setQuickAnswerCommentUserPhoto. The existing comment states the precondition openly: every user ID is assumed to have a user record. When the lookup comes back empty, get(0) throws, and the whole method fails instead of returning the comments it could read.

The fix is to check that quickSolutionUsers has at least one entry before touching it. If it doesn't, I leave the author name and photo unset and still add the comment. I could skip such comments entirely, but that hides real content. So I keep them, and the UI probably needs a look to check it copes with a null name or photo. The user source is still closed and the cursor still advances either way, so the loop stays intact. I'll rewrite the comment to describe the new behaviour. A test should cover a comment whose user ID has no user record: it must be in the result with no name or photo, and its neighbours must keep their authors.